Several names in the Android client say little or mislead. In this file, the SiteLinks parameter is called `json` although it holds the site's link set, and the call-sign list in the approvals tab is called `rr`. The same kind of vague or clashing names appear elsewhere in the app. I want them renamed to say what they hold, with no change in behaviour, so the code reads clearly and is easier to review.

SiteLinks takes a nullable JSONObject named `json` and reads `optString("forecast").orEmpty()` from it. A null object and a missing key both give an empty string, and that hides the forecast button. The name `json` only tells the reader the type. I'll rename it to `links` and update the comment that mentions it. The parameter is positional, so callers probably don't change, but I still need to check for named arguments and for any wrapper that forwards it. In ApprovalsTab, `rr` builds the prefixed GMRS and HAM call signs, drops the blank ones, and joins the rest with " · ", or skips the line if none are left. I'll rename it to `callSigns`. Its logic stays exactly as it is.

I'm keeping this to renames on purpose. The call-sign expression maps a blank value to "" and then filters it out, which could be done more directly. Reworking it would mix a behaviour risk into a naming cleanup, so I'm leaving it for now.

The same cleanup runs through the other files, and each rename has to be applied to every reference there as well. Setter parameters named `it` and getter parameters named `v` become `state`. The address wrapper's parameters get their real meanings. In the widget picker, `needSignIn` becomes `notice`, because it also carries the places-load error. The private `Row` becomes `PlaceCard`, so it no longer shadows the Compose Row. In Widgets, `min` becomes `weather`. Nothing should change at runtime. A build plus the existing UI and widget tests should pass unchanged. A rendering check that the forecast button stays hidden for null links, and that the call-sign text is unchanged, would pin down that behaviour is the same.